Popup dialogs hard-code their queue priority as bare numbers. AnnouncementDialog always forces 3, while VideoMatchDialog and TodayFateDialog force 2. Nobody can tell what these numbers mean or how they rank against each other. Priorities should use named levels, and the order popups show in must stay the same.

Right now AnnouncementDialog overrides setPriority, ignores the caller's argument and always calls super.setPriority(3). VideoMatchDialog and TodayFateDialog do the same with 2. The literals are easy to get wrong, and nothing shows that 3 ranks above 2 or what either one means to the pop manager. I plan to use named constants from a shared PopPriority type in the popmanager package: PRIORITY_TOP for the announcement and PRIORITY_HIGH for the other two. I considered changing BaseCenterPopDialog to take a priority in its constructor, but that would reshape every subclass. Keeping the override and only swapping the value keeps this change to a rename.

Each file needs the new import. The comment about always using 3 can stay, because the value should not change. PRIORITY_TOP probably has to equal 3 and PRIORITY_HIGH has to equal 2, so the pop manager keeps its current ordering. I still need to check how the manager compares priorities, to see whether higher numbers win. A test should pin down that setPriority with any argument yields 3 for the announcement and 2 for the other two dialogs, and that the announcement still ranks above them.